Tapping a red-packet danmaku should open the packet and report the result back through the chat room's service API. Today the snatch-result handler is written against a callback contract the service's open-packet call does not take, so the tap flow does not line up with the service.

Right now RedPacketSnatchCallback implements SnatchResultCallback and overrides onFailed(int resCode, String packetId), switching on resCode (starting with a 500 case) to pick an error string resource. RedPacketDanmakuManager.openRedPacket hands it to RedPacketOutlet.snatchRedPacket. The service side exposes opening a packet as openRedPacketWithCallback, which takes a ResultWithResInfoListener. So the callback has to implement that interface and override onResult(int resCode, String resInfo). The manager's call changes at the same time to pass roomId, danmaku.tag and the callback.

The second argument now carries result info, not the packet id. Any code in the body that treated it as a packet id needs a look. The resCode mapping can stay as it is, since the codes still arrive in the first argument. I should also check that the rest of the class still matches the new interface. A test should pin down that openRedPacket passes this callback and that each known resCode, such as 500, maps to the right message.